The report screens in the patient app don't page the way the booking records do. The "my lab reports" list and the body-check report list should show a first page of ten and fetch the next page when the user scrolls to the bottom, so a patient with many reports can see them all. The barcode report list also shows a stray footer row below its entries. It should show only its pull header and the reports themselves. The report tests should pin down all of this.

Right now the report tests check counts that assume a single fetch. The lab-report test waits for `reportAdapter` to reach 5. The body-check test waits for its adapter to reach 2. Neither scrolls. The barcode test expects `2 + 2` rows in `ll_list`, counting a pull header and a footer along with the sample's two reports. So the tests lock in the very behaviour I want gone: no second page, and an extra footer row. The sample data behind these lists probably also needs enough reports to fill more than one page, and that still needs checking. I'll have the tests wait for exactly 10, scroll to the end, then wait for exactly 11. Reaching 11 proves the second page arrived and was appended, not that the first page was replaced. The barcode list becomes `1 + 2`. Its second report stays at adapter position 2 behind the header, so the "血脂四项" click needs no change.

To scroll I need a helper that works for any list. `BookingTest` has a private `scrollToEnd` bound to `OrderRecordActivity`. It works out positions from `adapter.getCount()` plus fixed offsets, which quietly assume a header and a footer. I'll move a version into `ServerTestBase` that takes a `ListView` and uses `list.getCount()`. That way header and footer rows are counted by the list itself, whatever each screen has. The booking tests then pass `ls_regist_record` to it, and their private copy and its `AbsListView` import go.

One thing to watch in the lab-report test: it clicks child 2 after paging, so that row must still be the imaging report, "腹部彩超".